The progress messages shown during KYC network calls in KycTask ask for their text with bare integer numbers instead of named string resources. These numbers are tied to one particular resource build. Whenever strings are added, removed or reordered, the ids can shift. The task could then show the wrong message or crash on a missing resource, and no compile error would warn us. Each progress message should be looked up by a stable, readable resource name, so the text stays correct across builds and translations and reviewers can see which message each request shows.

Inside doInBackground, KycTask switches on a request code. Many cases first call publishProgress with a single string taken from rs.getString, then call apiService.postJsonWithRetry or getJsonWithRetry with params[1] and params[2]. The string argument is always a raw integer, such as 2131820999 for case 12 or 2131821011 for cases 22, 26, 30, 31 and 62. Nothing checks these values at compile time. Their meaning depends on the id assignment of the current resource table, which aapt regenerates on every build where the string set changes. One new string can move these ids, and then the dialog shows unrelated text or throws Resources.NotFoundException in the background thread.

The fix is to replace each literal with the matching R.string reference. The build then resolves the id and a missing name fails compilation. The code already points to the grouping: the same literal appears in several cases, so all of them should use one name. 2131820999 becomes progress_processing_request in cases 12 and 58. 2131821011 becomes progress_loading in five cases. 2131821030 becomes progress_sending_request in cases 50, 69 and 81. The others each appear once: please_wait for 14, validating for 20, fetching_data for 29, checking_details for 32, wait for 43 and submitting_data for 63. I keep the grouping exactly as it is, so two cases that showed the same message before still share one resource.

I could add a local table of int constants, or a helper that maps request codes to messages. Both would keep a hand-kept number somewhere or reshape the switch with no benefit. A constant holding 2131821011 has the same fragility as the literal. Referring to R.string directly is the plain Android approach and keeps each case readable where it stands. The network calls, requestCode assignments and control flow stay the same. Only the argument to getString changes.

Outside this file, each named string has to exist in the string resources, with the same wording the numeric id produced today and in every localized values folder that currently has it. If any name is missing, I add it rather than rename the references. I also need to check that KycTask resolves the app's R class, either through its package or an import, since the file now depends on it. I still need to scan the rest of the file, and probably sibling tasks, for other raw getString integers like these, because leaving some behind keeps the same risk.

For edge cases, progress_wait and progress_please_wait are separate resources for 43 and 14 and must not be merged, since their ids differed. The braced blocks in cases 22 and 32 are only scoping, and the change does not touch them. Because rs is read in the background thread, a wrong id would surface there, so after this change a compile-time failure replaces that runtime failure.

A test should pin down the message for each request code. It would run the task with a mocked Resources and a stubbed apiService for codes such as 12, 14, 20, 22, 29, 32, 43, 50 and 63, then check that getString is called with the expected R.string id and that the published progress matches. A resource-level check should also confirm that each referenced name exists in the default and localized string files.